Across the app's fragments and adapters, view lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are redundant, clutter the code and draw lint "redundant cast" warnings. Drop them everywhere so the view binding reads cleanly, with no change in behaviour.

In SStep9IsDeviceBlinkYelloFragment the title TextView and the header done ImageView are fetched with explicit casts on rootview.findViewById. Because findViewById is a generic method, the target type is inferred from the assignment, so the casts do nothing. The same pattern shows up in many fragments and adapters: step screens, HistoryFragment, CarGarageAdapter, DoorHistoryAdapter, ScheduleAccessAdapter and GarageManagementAdapter. Elsewhere some lookups already skip the cast, for example idVvDevice and idIvDoneProcess in nearby fragments, so the codebase is inconsistent.

I'm dropping the casts rather than moving to a different binding approach, because that would be a much larger change. The cast is only useful when the result isn't assigned to a typed variable, for example when it is chained or passed as an argument. That doesn't apply to these assignments. Cast-site type mismatches now surface as ClassCastException at the inferred cast instead, same as before. A compile plus a smoke pass through each screen is enough.